The library's logging helper in package com.priterex.android.essentialkit.a is a class named `c` whose methods are `a`, `b` and `c`. Its only doc comment has to explain that they mean debug, error and warning. At every call site in the cloud services code, such as `c.a("Opening snapshot...")` or `c.b("Error while loading...")`, a reader cannot tell the severity of a message without looking it up. The helper and its methods should have descriptive names. Every caller should use those names, and logging output and behaviour should not change. This makes the sync and snapshot code easier to read and review.

The logging helper is a tiny class. It holds one tag, "EssentialKit", and three static methods. `a` calls `Log.d`, `b` calls `Log.e` and `c` calls `Log.w`. CloudServices uses it throughout its connect, synchronize, open-snapshot and close-snapshot paths, and SnapshotData uses it when loading JSON fails. At those call sites `c.a(...)` and `c.b(...)` look the same, so an error and a trace message can only be told apart by reading the message text or opening the helper.

I will rename the class to `Logger` and its methods to `debug`, `error` and `warning`, each matching the `Log` level it wraps. The tag and the bodies stay exactly as they are, so logcat output is identical. The doc comment no longer needs the letter-to-level key, so it can become simply "Logging of the library." I am keeping the class in its current package. Moving it into a common package might be tidier, but it would widen the change to every import path for no readability gain. The neighbouring `a_2` and `f` imports have equally unclear names, but they are not logging, and I am leaving them alone in this pass.

In CloudServices the work is mechanical, but each severity has to be preserved. Almost all calls are `c.a` and become `Logger.debug`. That covers "Connecting...", the sync start and finish messages, the played-time traces and the local and server copy dumps. "Error committing to snapshot" is currently logged with `c.a`, so it stays at debug even though its text says error. Changing its level would alter behaviour, which is outside this task. The two `c.b` calls become `Logger.error`: "Error while loading: ..." in the open callback and "Error while reading Snapshot. Try again later..." in the catch block. The single `c.c`, warning that no external data changed listener is set, becomes `Logger.warning`.

Every other file that imports `com.priterex.android.essentialkit.a.c` also has to change, or the build breaks. SnapshotData is one of them: its `c.b("Failed loading snapshot data : ...")` becomes `Logger.error`. Other classes in the library probably use the helper too, so I need to search the whole project for that import and for bare `c.` calls before finishing. The compiler will catch any I miss, since the old class no longer exists. I also need to check whether the library ships keep rules or build config that name this class and must be updated.

There are a few edge cases. The class named `c` also has a method named `c`, so a careless find-and-replace could produce something like `Logger.Logger`. The `String.format` call that compares server and local tags has to keep its arguments unchanged. Any `c.` text inside strings or comments must stay as it is. Log message text itself is not changing.

Testing is mostly the compiler, since behaviour is unchanged. If there is a unit test setup with a shadowed `android.util.Log`, it is worth pinning down that `Logger.debug`, `error` and `warning` write at D, E and W respectively, all under the "EssentialKit" tag. It should also confirm that a failed snapshot read still logs at error level before discarding and reporting failure to the listener.